The browser menu bottom sheet is not useful yet. Tapping the menu button in the bottom navigation bar does nothing, and even if the sheet were shown, every row (settings, share, ad block, incognito, find, download, exit, add bookmark and so on) would only close it. The menu should open from the bottom bar for the current browser tab, and each row should do its job: open settings, toggle ad blocking or incognito, and so on. Bookmarks and history screens are not available yet, so those rows may keep just closing the sheet for now.

Right now `MenuFragment.handleOptionClick` is a `when` over the option codes, and every branch calls `dismiss()`. The sheet binds its rows and reads the incognito and ad-block state, but no row can act. The real per-option behaviour already lives in `OptionClickHandler`, which takes the owning `MenuFragment` and a kind, and then closes the sheet with `dismissAllowingStateLoss()`. The bottom bar's type 4 branch in `BottomNaviClickListener` is commented out, so the sheet is never opened at all.

The blocker is how the sheet learns which tab it acts on. `configStore` is typed `MultiTargetHandler`, and `OptionClickHandler` casts `store.target as BrowserFragment`. The commented-out bottom bar code built `MultiTargetHandler(fragment, 3)` with only that fragment inside, so the wrapper adds nothing, and it is not part of the build. I'll type `configStore` as `BrowserFragment?` directly. This drops the cast, and `OptionClickHandler` can use `store.activity` and `store.context` itself. Restoring `MultiTargetHandler` would bring back a class and a cast just to carry one reference. I'll note the reason on the field.

`OptionClickHandler` is a separate class in the same package, and it reads `owner.configStore` and probably `owner.bookmark` (for the add-bookmark row), so both fields can no longer be private. `handleOptionClick` then becomes a single call: `OptionClickHandler(this, option).invoke(view)`. That keeps one source of truth for what each code does, so the two `when` blocks cannot drift apart. A few names in the fragment don't match the binding. `MenuBinding` exposes `cbIncognito` and `cbAdBlock`, not `incognitoSwitch` and `adBlockSwitch`. The history lookup should go through `getBookmarkDao()`, which is probably the accessor the database offers. Inside `OptionClickHandler`, the bookmark and history cases keep their `IndexUtils` calls commented out and only dismiss, because those screens aren't built. The settings case needs a holder for the tracked `SettingsFragment` that exists in the build. In the bottom bar I'll re-enable type 4, take the fragment from the `PageViewListener`, assign it to `configStore`, and show the sheet.

Edge cases. If `configStore` is null, the store-based branches skip their work and the sheet only dismisses. The async bookmark lookup already leaves title, icon and bookmark unchanged when the sheet is detached by the time it returns. `requireActivity()` in the bottom bar throws on a detached fragment, unlike the other branches, which check for null; I'll keep a comment saying so rather than change that behaviour here. A missing ad-block key still reads as true.

A test should check that tapping the bottom bar's menu button shows the sheet with `configStore` set to the current `BrowserFragment`. It should check that the settings row opens one `SettingsFragment` and doesn't stack a second while one is visible. It should check that the switches reflect `TabManager.incognitoMode` and the stored ad-block flag. It should check that with a null `configStore`, every row still just closes the sheet.